The restart lambdas for composables such as EpinIcon, and others like it across the app, pass their changed flags through an opaque helper, L.d_2.W. Nobody can tell what it does or whether it matches the Compose runtime's handling of changed flags on recomposition. These call sites should use the runtime's own documented routine instead, so that replayed calls behave predictably and the code is readable.

Today EpinIconContent.invoke handles two cases. Both force bit 0 onto the stored changedFlags and pass the result through L.d_2.W before calling EpinIconsKt.EpinIcon again. changedFlags2 goes through untouched. The existing comment explains why bit 0 matters: unless composer.w() is true, EpinIcon takes its flags & 1 branch and keeps the stored modifier and iconSize instead of reapplying defaults. What W then does to the value is unclear from the name. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call that directly and import it, rather than wrapping or renaming W. That makes each restart site state its intent.

The same pattern shows up in many restart wrappers: FlagWrapper, ScreenWrapper, ArgsWrapper, ScreenContent, ProfileSectionWrapper, BellBadgeLambda, SectionLambda, InputFieldLambda and VerifyFieldContent. They all need the same swap, and VerifyFieldContent's comment needs to name the new routine. Second flag words such as changedFlags2 and defaults must stay as they are. Whether W has other callers, and whether it can be deleted, still needs checking. A test should recompose EpinIcon with a non-default modifier and iconSize and confirm that both survive the restart.